When the contact cache is empty, MyContactsFragment's onResume starts a background thread to load contacts. That thread never ends. Each time the fragment resumes with an empty cache, another thread is left behind. The loader thread should finish once the contacts have been loaded and handed off.

Right now onResume checks whether ContactCache's list is empty. If it is, onResume starts a thread that calls Looper.prepare, runs initContacts, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever once initContacts returns, and the thread is leaked. The prepare call probably exists because something in initContacts needs a looper on the calling thread, for example a Handler created there. I would rather leave that alone than remove prepare and risk a runtime error.

The smallest fix is to call quit on the thread's own looper right after initContacts. When loop then starts, it sees the quit, returns, and the thread ends. One cost is that any message that initContacts posts to this thread's own looper is dropped or never handled. I still need to check initContacts for that; delivery to contactHandler should not depend on this looper. I also update the comment above the block. A test should confirm the loader thread terminates and the lists still receive the loaded contacts.